Resetting the puzzle does not fully clear the formula-recording state. After a reset, clicking a formula row twice before any turn should record nothing. A reset should also drop any recorded set-up, so that clicking a row afterwards undoes nothing. Stale state otherwise leaks across resets.

I want the recording test, j09RecordAFormula, to pin down how recording behaves around a reset. Two cases matter. In the first, a fresh host is reset with the first button. Then row 0 is left-clicked twice with no turn in between. FormulaNum has to stay at 1, because an empty double click after a reset must not count as a recorded formula.

In the second, at the end of the existing scenario, I right-click the second sticker and row 3 to build up a record. Then I reset and left-click row 1, and record() has to come back null. That shows the reset threw the set-up away with the record, so the row has nothing to undo. I still need to check in the applet where reset and recording share state, since that is probably where the leftover comes from. The parser's new bounds checks and the '[' counting are covered separately in RulesTest, so these tests stay about reset.